The option buttons in the word-classify question view, and in other views that style a RoundCornerButton, still call the old styling setters for border colour, fill, border width and corner radius. These callers must move to the button's renamed styling API, so that appearance stays the same and the call sites keep compiling.

WordClassifyQuestionView styles its option buttons in two places. The state-based one chains setBorderColor and setFillColor before setTextColor. The solution-style one chains setBorderColor, setBorderWidth (1.5dp when current, else 1) and setCornerRadius (20dp), then setTextColor. RoundCornerButton's styling methods are being renamed to withBorderColor, withBackgroundColor, withBorderWidth and withRadius, so these old calls need to move. I map them one to one: fill becomes background colour and corner radius becomes radius. The values and conditions stay as they are. The explicit postInvalidate after the state update stays too.

These methods are used in chains that end in setTextColor, so the new with* methods have to return the button. I should check that in the RoundCornerButton class. ArgumentAnalysisRender needs the same renaming, and I should search for any remaining callers of the old names. A test, or a visual check, should confirm that the border, fill, width and radius look the same as before in the unselected, selected, correct and incorrect states.